The glance screen still reads its settings and event data the old way, while the rest of the app has moved to a split between the conference data object, the event configuration and the app info. The glance screen needs to follow the same model. Its UTC offset, configured glance rooms and build code filter should come from the event configuration. Its data access objects and action bar should get the conference data. The event id should come from app info. Without this it falls out of step with the screens that have already moved, and may stop building once the older accessors are retired.

Right now GlanceActivity takes three kinds of data from two accessors. It parses the UTC offset string from getAppInfo().getUto() and reads getGlanceRooms() and getGlanceBuildCodeFilter() from app info as well. It passes getEventInfo() to ActionBarFactory.create(16, …) and to the PresentationDao constructor, and it takes the event id from getEventInfo().getEventId(). Other activities such as SessionBrowseByDateWithFilterActivity and PosterShowActivity are being moved so that configuration comes from getConfigInfo(), DAOs and the action bar get getConferenceData(), and the event id comes from getAppInfo().getEventID(). This screen has to match them.

The mapping is mechanical, but I keep each call site on the accessor that actually owns the data instead of routing everything through the conference data object. That object does expose getEventID() and getConfigInfo(), as UniversalSearchActivity uses them, but PosterShowActivity takes the event id from app info, and I follow that. The room filter is computed twice, once in doInBackground and once when the results are laid out. Both places must read getConfigInfo().getGlanceRooms(), or the query and the displayed room list could disagree. The nav foreground colour still comes from app info behind its existing null check. The offset parse still runs before that check, so a missing config info or a non-numeric offset still throws at that point. The comment above the parse mentions app info, so it probably needs a look.

A test should confirm four things. The UTC offset parses from the config value. The room and build code filters come from config unless the bundle overrides them. The interactor gets the event id from app info. ActionBarFactory receives the conference data with code 16.